Callers of OrderViewModel's getBuyOrders and getAcceptOrders receive the loaded OrderRecordDTO only as a plain lambda parameter. They should be able to work on the result directly as the callback's receiver, as UserPageViewModel's list callbacks will, so order-list screens read the same.

Today getBuyOrders and getAcceptOrders take success as (OrderRecordDTO) -> Unit. Inside request they forward the result with onSuccess = { success(it) }, and errors go to error. Every caller therefore writes it.something or names the parameter. I want success typed as OrderRecordDTO.() -> Unit so callers can reach the record's members through this. A lambda with receiver can still be invoked as success(it), so the body inside request stays as it is. updateTime stays nullable and is still passed to the repository unchanged.

The change is source-incompatible for lambda literals. A lambda that uses the implicit it, or declares its own parameter, stops compiling, so every call site of both functions probably needs rewriting. The error callback keeps its plain form. UserPageViewModel's getQiangDanList and getOrderPushToMeList get the same treatment so the style matches. A test should check that the success block sees the repository's DTO as its receiver for both buy and accept orders.